The MCN center screen always shows its own header, even when it is embedded in a screen that already has a header, so the header appears twice. Hosts need a way to hide it by passing a boolean "isShowHeadView" argument. Existing screens must keep showing the header.

Right now `initViews` hardcodes `viewDataBinding.setIsShowHeadView(true)`, so there is no way for a host to hide the header. I'll read the choice from `getArguments()` under the key "isShowHeadView". I'm using fragment arguments rather than a setter called after the fragment is created because arguments survive when the fragment is recreated. The default has to be true in both cases: when arguments are null and when the key is missing. That way every current caller that builds the fragment without a bundle behaves as before. I'll store the result in the `isShowHeadView` field so the rest of the fragment can consult it.

Besides passing the flag to the binding, I'll set the visibility of `viewDataBinding.head` directly. Data binding applies changes on the next frame, and I'm not certain the layout expression hides `head`. Setting it directly makes the view correct as soon as `initViews` finishes.

A test should cover three cases. With no arguments, the header is visible. With the flag set to false, the header is GONE. With the flag set to true, the header is visible.